In FixNavManager, the field that holds the NavMenu is called navHost, but a NavMenu is not a host. The mismatch makes the navigation code harder to read and invites confusion with real host objects. The field's name should match its type and the constructor parameter it is set from. Behaviour should not change.

Right now the constructor takes a NavMenu parameter called navMenu and stores it in a package-private field called navHost. The method near line 354 then reads navHost's history, deselects the last NavTarget, and selects SQUARE if the menu contains it. Otherwise it selects ARTICLE and opens it. The logic is fine. The only problem is the field name: "host" suggests a container or fragment host, but the field is a menu with select, deselect, contains and getHistory. So I'll rename the field to navMenu and update every use. The constructor assignment then reads this.navMenu = navMenu.

This is a pure rename. The null check and the SQUARE/ARTICLE fallback stay exactly as they are. The field has package-private access, so I still need to search the package for other classes that read navHost directly. Any I find have to change in the same pass or the build breaks. There is no new behaviour to test. A clean compile, plus the existing behaviour of that back-navigation method, is enough.